Home feed rows sometimes show another post's data after scrolling. A row whose send-time type or skin type isn't recognised keeps the previous post's title or skin icon. Every bind should show only the current post's title and icon, so the feed doesn't mislabel posts.

The adapter reuses holders. The code already resets the corner badge views to GONE on every bind for this reason, but two other fields miss the same reset. The post title is set only inside the branches of the sendTime chain. I can see cases for 0 and 1, but the chain probably doesn't set the title for every value, so an unhandled sendTime leaves the old text. The skin icon on post_useri is chosen by an if/else-if chain on skinName with no final else, so an unknown skin keeps the last drawable.

For the title, I'll set it to the plain title once, before the sendTime checks, and let the specific branches override it. That is simpler and safer than working out which sendTime values lack a branch. The 0 branch then sets the same text twice, which does no harm. For the icon, a final else that clears the drawable fits the existing chain. A test should bind a row with a known skin and an unusual sendTime, then rebind it with an unknown skin. It should check that the icon is empty and the title matches the new post.